On the first step of completing registration, the birth-date picker's latest allowed date is tied to whatever date was last picked rather than to today. Once a user picks a date, later opens only allow dates up to one day after that pick. Separately, the chosen date is lost when the screen is recreated, for example on rotation. The picker's upper limit should be fixed relative to now, and the selected date should survive recreation.

The picker dialog is built from myCalendar's year, month and day, and its maxDate is set to myCalendar.timeInMillis plus one day. Because myCalendar is probably updated on each selection, the ceiling moves to the day after each chosen date. The result is the opposite of a stable "no later than tomorrow" bound. I'll base the bound on System.currentTimeMillis() plus 86,400,000 ms instead. That fixes the ceiling relative to the actual time. It also keeps the existing one-day allowance rather than changing it to today exactly, which would be a separate decision.

selectedTimeInMillis is a plain field that starts at 0, so a configuration change resets it. doValidation probably then treats the date as missing even though the field may still show text. I'll write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState with 0 as the default, which avoids changing onCreate. myCalendar itself isn't saved, so whether the dialog should reopen on the restored date still needs a look. A test should pick a past date and reopen the picker to check the bound. Another test should rotate after picking and confirm that validation still sees the date.